The `init` overrides in our activities and fragments name their Bundle `savedInstanceState`. What they actually read is the page's start parameters, such as the family ID and member count. The name misleads readers into thinking these values only arrive on recreation. The code should say what the bundle really holds.

In CarrierFamilySettingsActivity, `init(Bundle savedInstanceState)` reads `familyID` and `myselfFamilyCount` through `getExtraKeyOfFamilyID()` and `getExtraKeyOfMyselfFamilyCount()`. The same thing happens in the member, switch-family and zigbee/wifi scan screens. These keys are the ones the start intent or fragment arguments use, so the bundle is the page's parameters, not only restored state. Some comments even say the fields are filled "only when recreated from saved state", which probably misleads readers. I'll rename the parameter to `params` everywhere. I'll also fix the comments in the other files to speak of arguments. Both are purely naming and comment changes.

Behaviour must not change. The null checks, the `""` default for `familyID`, and the missing count reading as 0 all stay as they are. The signature of the base `init` probably deserves a look so its parameter name matches. The comment here about recreation also deserves a second read to decide whether it should mention start parameters. No new test is needed beyond the build passing. Existing start-with-extras flows should still populate the fields.